The side navigation fragment no longer builds against the app's current code. It reaches the host screen through a config object's host-activity reference instead of the activity it is attached to. It also refers to binding views and user fields that no longer exist under the names it uses: the expiry date text, the invite entry and the user's email. We want the drawer to work again. Settings, About, Split Tunnel, Redeem Code, Invite and the premium entries should open from the real host. The VIP expiry date and the account name and email should show correctly.

Today the fragment finds its host by casting `config?.hostActivity` to either `PremiumActivity` or `MainActivity`. It does this in the lazy `pageViewModel`, in the premium upgrade path, and in the click handlers for settings, about, split tunnel, the trial button and redeem code. Nothing ties that config value to the activity the fragment is attached to. The file also uses `PremiumActivity` and `MainActivity` without importing them from `com.tools.transsion.belririo.view.activity`. So the casts either fail to resolve or can quietly give null, and then every one of these buttons does nothing.

The simplest dependable source is the fragment's own `activity`. I'll keep the `as?` safe casts, so each call site still uses a null-safe chain. When the fragment is detached, or hosted by the other activity type, the call becomes a no-op rather than a crash. There is one subtlety in `pageViewModel`. It is a `lazy`, and its doc comment already says a null result sticks for the fragment's lifetime. If it is first read before attach, or while hosted in `MainActivity`, it stays null for good. That matches the documented behaviour, but I need to make sure nothing reads it earlier than view creation. I'll also add the two explicit imports so the casts resolve to the right classes.

The rest is aligning names with the generated bindings and the user model. The navigation binding now exposes `btnSettings`, `btnFaq`, `btnAboutUs`, `btnRestore`, `btnSplitTunnel`, `btnRedeemCode`, `rlSwitch` and others, and has no `btnInvite`. The invite handler therefore goes on `rlSwitch`. That name is unclear for an invite row, so I still need to check the layout and confirm it really is the invite entry before relying on it. The VIP status include's date view is `expireText`, probably, so the formatted expiry date is written there in place of `tvEndDate`. The user object's email is `email`, not `userEmail`. The account name falls back from `userName` to `email` to an empty string, and the email line shows `email` directly.

Setting the binding variable through the Kotlin property form `data = navigationViewModel` probably fails because the binding has a setter but no matching getter. Calling `setData(navigationViewModel)` directly avoids that. `lifecycleOwner` remains `viewLifecycleOwner`, so binding expressions still stop updating after `onDestroyView`.

Other pieces move at the same time and need a look rather than assumptions. The drawer binding's view model is now `StateViewModel`, with aliases for the names `MainActivity` uses. A tracker object now holds the `IapActionsUser` and `IapEntrance` values the trial click reports. The fragment passes `IapTracker.IapEntrance.SIDE` to `startPremiumFragment`, so that entrance value must be the one the premium screen expects. The date formatting keeps its `"0000-00-00"` fallback when parsing throws.

A test should host the fragment in `MainActivity` and check that tapping settings, about, split tunnel and redeem code calls the matching `show…Fragment` methods. It should check that the invite view launches `InviteActivity`. Hosting in `PremiumActivity` should cover the trial click reaching `startPremiumFragment` with the side entrance, and `pageViewModel` resolving to that activity's `viewModel`. For a logged-in user with no name, the account name should show the email. A VIP user's expiry date should land in the expire text view, and a detached fragment's clicks should not crash.